The app section of ad requests is built from a model whose type and field names (id, utmSource, versionCode) don't match what the request schema now expects. The provider should return the renamed app model with appId, utm and version so the request carries the expected fields.

Right now AppInfoProvider.getAppInfo builds an AppInfo with id, utmSource and versionCode alongside capabilities, installer, permissions, sdkPlatform, sdkVersion and versionName. BaseAdRequest holds that object in its "app" field and exposes setApp(AppInfo). The need is a rename: the model becomes App and three properties become appId, utm and version, probably because those are the names the request payload should carry. A lighter option would be keeping the class and adding serialization annotations, but the model itself is being renamed, so I'll follow it. The other arguments and their values are left as they are, and version and versionName still come out null when getPackageInfo returns null.

BaseAdRequest's field and setApp signature have to switch to App, and every other caller of getAppInfo or AppInfo needs a look. A test should serialize a request and check the app keys and the null-version case.